The insights page loads its data again every time the user swipes to or away from it. Each load adds another listener that lives as long as the whole activity, so updates are handled several times over, the progress dialog keeps reappearing, and work continues after the page's view is gone. The page should load only when it is actually visible, handle each update once, and stop listening when its view is torn down.

Today setUserVisibleHint calls setLayoutData whenever the view exists, whatever isVisibleToUser says, so even becoming hidden starts a load. setLayoutData shows the progress dialog and observes loadInsight() with getActivity() as the lifecycle owner. Nothing removes earlier observers, so each visibility change stacks another one. All of them live until the activity is destroyed, not this fragment or its view. The ViewModel being activity-scoped is fine; the problem is the owner and the stacking.

I'll call setLayoutData only when isVisibleToUser is true, and still set isViewShown so onCreateView skips its own load. In setLayoutData I'll observe with getViewLifecycleOwner(), so the observer is dropped when the view is destroyed. Before observing, I'll clear that owner's existing observers, so a repeat call replaces rather than adds. Since the observer is now tied to the view, a recreated view sets up fresh state. So where progressData is rebuilt I'll also reset isGraphsLoaded to false. Otherwise, probably, a second view would think its graphs were already built. I still need to check how isGraphsLoaded is read in the observer. A test should swipe between pages several times and check that the observer fires once per update. It should also check that hiding the page starts no load, and that after the view is destroyed and recreated the graphs are built again.